Once a user has opened a lottery result and redeemed its coupon, opening that result a second time from the "already read" list should still work. The result page should open without the coupon and show the lottery as closed, with the user's points and rank. The user's ticket count must stay as it was. Today the only end-to-end check for this case goes straight to the server and confirms that it refuses the coupon. Nothing covers what the user actually sees when they tap the result again, or whether their tickets are left alone.

The result test currently ends the read-again scenario by asking the server directly for "coupon/add/<uuid>/L3-1" and expecting "coupon_already". That shows the server refuses a second redemption. It says nothing about the app. It doesn't cover whether the already-read row still opens a result, whether that page comes up in the lost/closed form without a coupon, or whether a second attempt changes the user's tickets. Those are the parts a user would notice, so the server-side check alone is a weak end to the scenario.

I'll replace the raw server call with the path a user takes. I pause the main activity so the next started activity can be captured, then click the second button on the "Flash: tea set" row. I wait until Robolectric has a pending started activity and build the ResultActivity from the `next(ResultActivity.class)` intent. On the new page I assert that its texts include both "Closed" and "Flash: tea set (your points: 100, rank 1)". Last, I assert that `app.getUserAccount().getTicket()` is still 3. Checking this through the UI is more useful than keeping the server assertion next to it, because the server refusal is the cause and the page is what the user sees.

One edge case is timing: the click probably starts the activity asynchronously, hence the idleUntil wait. Matching on the exact text pins down the points and rank format. The test needs `java.util.Arrays` for the `containsAll` list. The leftover `dump` debugging helper is unused, so I'll delete it. The campaign test now also calls `next` and `form` on this class, so those helpers have to stay reachable from it; I still need to check that.